The current-playback plugin records what is playing and at what speed, so the settings screens can read it back. Today nothing checks that it does this on a real engine. The plugin has also drifted from the project: its imports point at packages that no longer match, it overrides lifecycle hooks under old names, and it writes to the repository through a method the repository no longer offers. I want the plugin brought in line with the current plugin and repository contracts. I also want a test proving that once a movie is playing, the repository holds that movie and a speed of 1.</reasoning_effort>

The test class has one test, aSpeedIsAppliedOnlyUnderAKey. It builds a PlayerPluginRegistry with a config provider that returns null, a TrackSelectionHelper, a PlayerController and a PlayerEngine, all inside the test method. It then plays a local m3u8 URL and idles the main looper. After that it checks that an empty-keyed Speed leaves playbackSpeed at 1, and that a "1.5" key sets 1.5. CurrentPlaybackPlugin is meant to save a PlaybackInfo into a CurrentPlaybackRepository whenever the player changes. It still overrides onPlayerInitialized and onPlayerDestroyed, reads playbackParameters.speed, calls repository.update, and imports DefaultTrackSelector, Tracks and the repository from outdated packages. Nothing ensures it works against the real engine.

I am bringing the plugin in line with the current contracts. It should override onPlayerAttached and onPlayerReleased (the latter takes the engine, not the ExoPlayer). It declares isEnabled as true, which the registry probably checks before calling a plugin. It reads player.playbackSpeed and writes through setCurrentSettings. The media3 DefaultTrackSelector and Tracks replace the old imports. The repository interface lives in app.player.settings.repository, with get, flow and set methods. PlaybackInfo moves to model, so the in-memory data source and repository imports follow it. The updates still go through a scope launched on Dispatchers.Main. A fresh SupervisorJob scope is created on attach and cancelled on release, so one failed update does not cancel the others.

For the test I am not building a second engine. I lift the context, registry, tracks, engine and movie into fields, and add a play() helper that plays the movie and idles the looper. Both tests then share the setup. The speed test keeps its meaning and only calls play() instead of inlining it. A fresh field set is built per test instance, so a plugin registered in one test does not leak into the other. The new test uses the real CurrentPlaybackInMemoryRepository over its data source rather than a fake, so it also covers the in-memory storage path.

The new test registers the plugin before play(). The attach hook has to fire during engine.play, and the Main-dispatched update has to run before the assertions. Idling the main looper under Robolectric should flush that launch, though whether the update fires on attach or on a ready state still needs a look. The test asserts getCurrentSettings() is non-null, that content.url equals the movie's URL, and that playbackSpeed is 1f. I do not assert on track overrides, because the URL points at a local address and probably yields no mapped tracks.